The home tab's fragment class is called HomeFragment2. The numeric suffix says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name that marks it as the home tab's fragment so the code is easier to follow. Behaviour and tab layout stay the same.

HomeActivity imports HomeFragment2, stores it in the homeFragment field and creates it in the tab setup. That setup also builds ReceiptListFragment, and a comment there fixes the tab order as home at 0, receipts at 1 and cards at 2. The fragment itself shows a manual-code link and an optional banner button whose state may be set before its view exists. Nothing about it needs changing. Only the name is the problem, since "2" hints at a second home fragment, which may not exist. I am renaming the class to HomeTabFragment, which matches its role as the content of tab 0, and updating HomeActivity's import, field type and constructor call to match.

I am keeping the homeFragment field name, because it is already clear. Anything else that refers to HomeFragment2 still needs a look, for example other classes, XML fragment tags or tests. Since this is a pure rename, a test only needs to confirm that the project compiles and that the home tab still appears at position 0 with its banner button behaving as before.